When files are dropped or pasted as a list of file URIs, a name containing a plus sign comes out wrong: the '+' is turned into a space, so "a+b.jpg" resolves to a nonexistent "a b.jpg". Plus signs in file names should be kept.

Right now each line of the dropped URI list goes through URLDecoder.decode with StringHelper.DEFAULT_ENCODING. Only then is it checked for the "file:" prefix, and the rest after "file:" becomes a File. URLDecoder follows form-encoding rules, so besides decoding percent escapes it also turns every literal '+' into a space. That rule fits query strings but not file URIs, where '+' is an ordinary character. Percent escapes such as "%20" still need decoding, so I keep URLDecoder and stop it from touching plus signs. I rewrite each '+' as "%2B" before decoding, which then decodes back to '+'. That is simpler than writing my own percent decoder or parsing through URI. A file name whose escaped form really contains "%2B" still decodes to '+', as it does today.

The comment describing the '+' to space behaviour has to be updated. PasteMediaHelper has the same decode step and needs the same fix so paste and drop behave alike. A test should check that "file:/tmp/a+b.jpg" yields "/tmp/a+b.jpg". It should also check that "file:/tmp/a%20b.jpg" still yields "/tmp/a b.jpg" and that lines with other schemes are still dropped.